The navigator no longer lines up with the rest of the app, and the project does not compile. The two "post" entry points, for media and for text, build the login request and check the user through methods that `LoginParamBean` and `LoginUser.User` do not offer under those names. Many screens also call navigation helpers by names the navigator lacks, such as `openSearchPage`, `openFansList`, `openScanner` and `buildLaunchIntent`. I want those calls to resolve and reach the same screens the existing helpers open, with posting behaving as before.

The two posting paths in `AppNavigator` follow the same gate. If the person is not logged in, the method fills a `LoginParamBean` with a source and a payload and starts `LoginActivity` with it. If the user is null or verified, it opens the comment composer through `CommentIntentFactory`. Otherwise it shows the login prompt. The gate logic is fine. The problem is the names it calls: `setLoginSource`, `setMediaList`, `setFromTag` on the bean and `isVerified` on the user. The bean's API appears to be `setLoginParamsType`, `setLocalMediaList` and `setShareText`, and the user exposes `isAccountVerified`.

For the text path, the tag ends up in `setShareText`. That is the nearest field the bean offers. I still need to check that `LoginActivity` reads it back for `LoginSource.POST_TEXT` and hands it on after login. If it doesn't, the tag is silently dropped on the way through login.

The bigger gap is on the caller side. Screens across the app call the navigator by names like `createCmsFragment`, `openCommentDetail`, `openDownloadManagement`, `openEditTags`, `openImagePreview`, `openSearchWithKeyword`, `openTagDetail` and `startSearchSubject`. The navigator already does each of these jobs under another name: `createBaseFragment`, `openCommentSecond`, `openManagerWithKey`, `openAddTag`, `openPictureBrowseFor`, `openSearchQuery`, `openSearchHashtag`, and so on.

I could rename the existing methods or rewrite every caller. Renaming would break whatever already uses the current names. Rewriting callers touches many files for no change in behaviour. So I'll add thin static methods, gathered at the bottom of the class under a short comment, that only forward to the existing ones. Each forwarder keeps the argument order of its target.

A few forwarders need more care. `buildLaunchIntent` passes `activity.getClass()` to `createConfigIntent`, so the main screen relaunches itself with its `FrameConfig`. `openTag` and `openTagDetail` both go to `handleCmsClick`, since I see only one path for a tag and there is no detail-specific variant. `isCaptchaError` forwards to `isCaptchaDialogType`. `startActivity(Context, Intent)` simply calls `context.startActivity`. That is fine from an activity, but from a non-activity context Android requires a new-task flag, and callers passing an application context probably need a look.

Alongside this, `ResultObserver` gains its failure side. `onError(Throwable)` wraps anything that isn't already an `ApiError` through `ApiError.create`. It then cascades through `onError(ApiError)`, `onFailure` and `onFailed`, so callers can override whichever of those names they use. That is part of the same effort to make caller names resolve, and nothing in `AppNavigator` depends on it.

A test should pin the gate first. Logged out, the started intent should carry `POST_MEDIA` with the selection list, or `POST_TEXT` with the tag. Logged in with a null or verified user, the composer should open. Logged in and unverified, the prompt should show. Beyond that, it's enough to check that each forwarder reaches its target with the same arguments, and that `buildLaunchIntent` targets the calling activity's own class.